ProfileActivity sets its content view and toolbar title with raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and string are meant. The activity should refer to its layout and title by named resource references, like the other activities being cleaned up.

In onCreate, ProfileActivity calls setContentView with 2130903167 and toolbar.setTitle with 2131690117. These literals only hold while the generated resource table stays the same. A reader can't tell what they point to, and the compiler can't flag them when a resource is renamed or removed. GenericFragmentActivity uses the same layout literal, which it is switching to R.layout.generic_fragment_activity. The title should map to R.string.profile, but I still need to confirm that the string exists and reads "Profile".

I'll replace both literals with R references and import flipboard.app.R, since the file doesn't import it yet. I'm not adding local constants or wrappers, because the R class is already the named reference. Behaviour should stay the same if the mapping is right. The layout must still contain the toolbar that ButterKnife injects. A quick check is that the activity inflates and shows the expected title.